DineBookingViewModel no longer builds against the libraries and shared callback it uses. Its overrides for lifecycle clearing, the disposable check and the Koin accessor carry unclear names that match nothing in the superclasses, and its auth-refresh callback implements methods the interface no longer declares. It should compile again, and its subscriptions should still be released when the view model is cleared.

Today the class overrides a method called d(), calls super.d(), and checks the CompositeDisposable with i() before disposing it. The Koin accessor is an override named e() that returns null. None of these names match the real ViewModel, RxJava or KoinComponent methods, so either @Override fails or the cleanup never runs when the view model is cleared. The anonymous AuthRefreshCallback passed to TokenRefresher implements onRefreshFailed and onRefreshSuccess, but the interface now names its methods onAuthValid and onAuthRefreshed. I rename each one to the real method: onCleared, isDisposed, getKoin, and the two callback names. I keep every method body as it is. That is smaller than reworking the class, and I don't add wrappers that would hide the mismatch.

DineItemDetailsViewModel in this package has the same problems and needs the same edits, while the other sibling view models need different renames. I also add the KoinJavaComponent import so the header matches theirs. getKoin still returns null, and which callback should carry the auth_fail message still needs a look. A test should check that clearing the view model disposes the composite only when it is not already disposed. It should also check that a refreshed-auth callback retries the request matching its status, for example DINE_ITEM_DETAILS.